The calendar-settings test file checks the time-zone lookup and the jump to the system date settings by calling the plugins directly. The suite is moving such user-visible scenarios to checks made the way the page reaches them, so this plugin-level duplicate should go.

Right now timeZoneAndItsSettingsScreen sets the default zone to Asia/Shanghai. It runs biz.calendarSetting.getTimeZone and checks the returned id. It also checks that displayTimeZone starts with displayName followed by a space. Then it runs nav2TimeZoneSetting and expects the next started activity to carry Settings.ACTION_DATE_SETTINGS. The same pattern is being retired elsewhere. The card read-and-act scenario now lives in HomeTabPluginsTest, which drives the real WebViewWrapper bridge and reads what the page is handed. So I'm dropping this scenario here rather than keeping two copies that can drift apart.

I need to confirm that the time-zone behaviour gets page-level coverage somewhere else. The checks worth carrying over are the zone id, the displayTimeZone-starts-with-displayName rule, and the ACTION_DATE_SETTINGS intent. The default TimeZone override also needs restoring wherever it lands. The rest of this file, such as loginMailAnswersOnceTheAccountSignsIn, stays as it is. Any imports that only this test used probably need trimming.